In the patient list screen's view model, deleting the selected patients calls the delete query twice in a row with the same selection. The second call does nothing useful and only costs an extra database round trip. Please make deletion run once. While that class is being touched, clean it up. It spells out fully qualified names for the patient queries, the mail sender, the payload DTO and UUID instead of importing them. The section header above the mail function also still uses an old name that no longer matches the function. Behaviour should stay otherwise unchanged.

Right now `PatListViewModel`'s delete handler launches a coroutine that passes `_selectedPatients.value.toList()` to `patientQueries.delete` and then does it again with the same list before calling `exitSelectionMode()`. The selection is not cleared between the two calls, so the second one deletes rows that are already gone. The fix is to drop the repeated call and keep one delete followed by `exitSelectionMode()`. The existing comment says selection is cleared only after deletion, and the single call keeps that order intact. I am not wrapping the delete in a guard or checking whether the selection is empty. That would change behaviour and is outside what is needed.

The rest is readability. The constructor type and the bodies of `sendVerificationMail` use fully qualified `com.example.mydocamann...` names for `PatientQueries`, `PatientPayload` and `MailSender`, plus `java.util.UUID`. I am replacing these with imports. The companion cleanup in `PatientInputViewModel` does the same kind of thing: it turns `messageQueries` into a constructor property and imports `Date`. The header comment says "mailToPatient", and I am renaming it to `sendVerificationMail` so it matches the actual function. Token generation, the update that writes back the loaded fields, the payload with `subject = -1` and the `MailSender.send` call all keep exactly the same arguments.

A test should pin down that deleting N selected patients calls `patientQueries.delete` exactly once, with that list. It should also check that selection mode exits afterwards. A fake or mocked `PatientQueries` that counts invocations is enough, and a case with an empty selection should probably be covered too. The mail path needs no new test because only its references change.